The code that picks the city shown on the car source tag copies the chosen value into a second variable that serves no purpose, which makes this short piece harder to read. Pick the value once, and keep what the tag shows exactly as it is today.

Right now the view holder checks whether `getIs_hide()` equals "1". If it does, it uses `getCar_area()`; otherwise it uses the licensed city from `getCar_city()`. The result goes into `raw` and is then copied straight into `display`. The comment after it says the shown text is the city with 市 or 省 stripped, and that this value is shown only when neither is present. The extra `raw` variable implies two separate values when there is only one. I plan to assign the ternary directly to `display` and drop `raw`. Before I do, I need to check that nothing further down in the method still reads `raw`. If something does, that code has to use `display` instead. I am not touching the stripping logic or the comment.

Nothing should change in behaviour. Because the check is written as "1".equals(...), a null `is_hide` still falls back to the licensed city. A quick test should confirm that `is_hide` "1" shows the area, that any other value or null shows the car city, and that a value like "杭州市" still comes out as "车在杭州".